AlertActivity configures its window with bare numbers: the system bar colours are passed as 0 and keep-screen-on is set as flag 128, with only a comment explaining it. This makes the code hard to read and review. It should use the named Android constants instead, with the alert screen's behaviour left exactly as it is today.

In onCreate, AlertActivity calls EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for both bars. It then adds window flag 128, and a comment is the only thing that says this is FLAG_KEEP_SCREEN_ON. A literal 0 does not say it means a fully transparent colour, and a flag number that relies on a comment is easy to get wrong later. I am replacing both with named constants. Color.TRANSPARENT stands in for each 0 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, which lets the comment go. Both constants have the same values as the literals, so the lock-screen, wake and keep-on behaviour stays the same. The file needs imports for android.graphics.Color and android.view.WindowManager.

MainActivity has the same kind of literals, including -16777216 for the navigation bar, which is Color.BLACK. It makes sense to clean it up alongside this. The cleanup is behaviour-neutral, so no new test is needed. A quick check that the alert still shows over the lock screen and keeps the display on is enough.